The work orders screen no longer builds against the rest of the app. It still refers to names the shared code does not use any more: the request queue field on the list activity base class, the old residence helper, the old actionable dialog fragment class, a `confirmDelete` override, and an unclear `r` call on the Gson instance. The screen should compile again and behave as before. Tapping a work order should still offer deletion, adding or deleting should still go through the API with the dialog reporting the result, and the list should still load for the resident's selected residence.

Right now `WorkOrdersActivity` handles two binder types in its click handler. For an `AddWorkOrderBinder` it serialises the work order with `JsonUtils.createGson().r(...)` and calls `mRequestQueue.getWorkOrder`. For a `DeleteWorkOrderBinder` it calls `mRequestQueue.deleteWorkOrder` with the item's id. In both cases one `ResponseCallback` serves as both listener arguments, and it is bound to the dialog through a cast to `ActionableDialogFragment<*>`. `confirmDelete` builds a `DeleteWorkOrderBinder` and shows it, using 0L when the item is null. In setup, the view model receives `mRequestQueue` and `MidanorUtil.getCurrentResidence(this).id`. The surrounding code has moved on. The same cleanup is happening in `VisitorsActivity`, and `SettingsActivity` and `WelcomeActivity` now use readable Volley and Gson names. So these references probably no longer resolve.

My plan is to point every reference at the current names. The base activity's client is `presenter`. Serialisation uses `toJson`. The residence comes from `ResidenceUtils.getSelectedResidence`. The list callback override becomes `onItemClick`. For the dialog base class I am importing `BaseActionFragment` under the alias `ActionableDialogFragment` rather than renaming every use. That way the generic cast in the click handler stays exactly as it is, and the visitors screen is doing the same thing. I could rewrite the casts to use the new name directly, but that touches more lines for no change in behaviour, and it would split the two sibling screens.

Behaviour should not change. The order stays the same: `finishLoading` is called on the callback before the request goes out, the 0L fallback for a null work order stays, and other binder types still do nothing. The `override` on `onItemClick` only compiles if `DataListActivity` really declares that method with a nullable item parameter, so I still need to check that. I also need to confirm that `WorkOrdersViewModel.setArguments` accepts the presenter type.

A test should check four things. Tapping an item shows the delete dialog, including when the item is null. Confirming a delete calls `deleteWorkOrder` with the item's id. Adding sends the work order as JSON through `getWorkOrder`. The view model is given the presenter and the selected residence's id.